Our UI tests read what a RecyclerView shows in two different ways. One way lays the list out at a fixed size and returns null for any row it did not lay out. The other binds rows straight through the adapter, but it is private to the statistics tests. The base-data tests also keep their own copy of a "names in this list" helper. Waits on list contents should read every row the adapter holds, without depending on layout, through one shared helper. Then every test checks lists the same way and no copies drift apart.

In this test class, `names` collects `tv_name` from every adapter position through the base class's `shownText`. That goes through `shownRow`, which measures and lays out the list at 480 by 4000 pixels and asks `findViewHolderForAdapterPosition` for the holder. When no holder is laid out for a position, the text is null. A wait comparing against an expected list of names then fails only because of layout, not because of the data. Meanwhile the statistics tests carry a private `row`/`column` pair that creates a view holder from the adapter and binds it, so they see every position. That approach reads the data as the list would bind it and runs nothing on the main thread, which is what a wait condition wants.

So I want that bind-based reader to live in the shared base test class: a `row` for a RecyclerView and position, and a `column` that gathers one view's text across all rows. `shownRow` and `shownText` go away. I considered keeping `names` as a thin wrapper, but once `column` exists it only restates `column(list, R.id.tv_name)`. It is simpler to drop it here and call `column` at the search helper, the authority picker wait and the customer-count wait. The RecyclerView, ArrayList and List imports then become unused. The activity-based `row(activity, listId, position)` still has to lay out the list and return the attached item view, because clicks need a real child. It keeps its own measure and layout and no longer returns null. The product and stock tests that used `shownText` need to switch to `rowText(row(...), id)`, and the statistics tests drop their private copies.

Binding a fresh holder on every poll costs a little, but these lists are small. It also avoids recycling state leaking between reads. An empty adapter yields an empty list, so an exact-match wait still means what it says. The item count is re-read on each pass, so a reply arriving mid-wait just makes a later poll match.

The tests should pin down exact ordered names after a search, the single role in the authority list, and a customer list of size one for the restricted user.